The order-list presenter's parameter names and comments don't match what it sends. The int, called "type" or "status", is actually the page number. The String, called "id" or "user ID", is actually the order state (1 valid, 2 awaiting payment). Readers and callers are misled and could pass the wrong values. The names and docs should say what each argument really is.

Today `getOrderList(int type, String id)` forwards `id` and `type` to the user service's `getOrderList`. That service puts its String into the `order_state_index` path segment and its int into the `page` query. So the String is the order state and the int is the page. The comment saying type is the 1/2 status code is wrong, and so is the contract's javadoc calling the String a user ID. The service's own String parameter is named `isFinish`, which is just as unclear. I am renaming to `page` and `state` in the presenter, in the abstract contract method and its javadoc, and in the service, and correcting the comments. The runtime behaviour stays the same.

I could reorder the presenter's arguments to put state first, matching the service. But that would break every call site at compile time, since Java will not accept an int where a String is expected. Keeping the positions and renaming only is lower risk. The view's call sites probably already pass a page counter and a state string, but I still need to check them. A test should pin down that calling with a page and a state hits the state path segment with the page as the query parameter.